Clean up lint and readability problems in the image pick/crop flow. Media-scan notifiers are stored in locals that are never read. The SDK check uses a bare number. ImageSaveTask launches the viewer with a hard-coded request code that can drift from the one the result handler checks.

In integrateEntityStat, two places build a MediaScanNotifier and assign it to a local named scanner that is never used: after the crop result and after creating a new file. The constructor probably does its work on its own, since the object is never touched again. I can drop the assignment and keep the bare construction, which leaves behaviour the same and clears the unused-variable warning. The pick branch compares SDK_INT against 19. Replacing that with Build.VERSION_CODES.KITKAT reads better. Both name API 19, so the strict greater-than comparison still behaves exactly as before.

The more meaningful fix is in ImageSaveTask. It calls startActivityForResult with a literal 3011 while this class matches results against cropRequestCode. I'll pass integrateEntityStat.cropRequestCode there, so the two sides share one value. I still need to confirm that cropRequestCode is accessible from ImageSaveTask and equals 3011, so nothing changes at runtime. A test should check that a result coming back from ImageViewerActivity reaches the crop branch.